The list screens that extend the shared list base each pass a loaded page of rows back under a different method name: onLoadSuccess, showItems, updateListData, setListData. Ending a load is named inconsistently too. The delivery of a page should go through one consistent name, so that paging and refresh behave the same everywhere and each screen is easier to follow.

In this withdraw-log activity, two callbacks hand results back through onLoadSuccess. The success path parses "recordList", sets the total-withdraw text and passes the list, result.getTotal() and the refreshing flag. The "code one" path passes null with a total of 0. The field comment on refreshing also names onLoadSuccess. Other list screens are moving to onDataLoaded for the same step, and the base API is probably being settled on that name. Every caller has to move with it, or those screens stop compiling.

The fix here is only a rename. I keep the arguments and both call sites exactly as they are, including the null/0 path for the code-one response, and I update the comment so it names onDataLoaded. I considered keeping an alias for the old name, but that would leave the inconsistency in place. After the rename, a build of the whole project should find any caller I missed. A check should also confirm that a refresh still replaces the list while a later page appends, and that the code-one case still shows an empty list.